TextItem has several alias setters that each just flip the editable or movable flag under a different name. The editors call them inconsistently, so a reader cannot easily tell what state a new text item ends up in. There should be one name per flag.

TextItem holds two flags, editable and movable. setActive and setShadowEnabled both forward to setEditable. setScalable, setResizable and setBorderEnabled all forward to setMovable. The names suggest shadows, borders or scaling, but none of these setters does anything except set one of the two booleans. The existing doc comment even admits that each editor reaches the same flags under its own names. That is the confusion: CollageEditorActivity5 calls setShadowEnabled and setBorderEnabled, and it reads as if it turns on shadows and borders.

I'll delete the five aliases, along with the comment that explains them, and keep only setEditable and setMovable. Keeping the aliases as deprecated methods would leave the misleading names in place. The callers have to move to the two remaining setters. CollageEditorActivity3 switches setActive/setScalable, CollageEditorActivity5 switches setShadowEnabled/setBorderEnabled, and TextEditActivity switches setResizable. Each call maps to the flag it already set, so the behaviour stays the same. I still need to search the project for any other caller of the removed names before building. A test should check that new text items in each editor end up with the same editable and movable state as before.